A PagedResult built with its public constructor never stores the list passed to it, so callers find no items. After the result goes through a Parcel, reading it back can fail because the item classes cannot be found. Both the constructed and the unparceled results should carry their items.

The public constructor stores total and builds a PageInfo from pageIndex, pageSize and total, but it never touches the list argument. Any PagedResult made this way has a null list, whatever the caller passes in. The Parcel constructor reads the items from a Bundle under "temp". It calls readBundle() with no ClassLoader, so unmarshalling the custom Parcelable items inside that bundle can fail with a class-not-found error, probably whenever the app's classes are not visible to the default loader.

In the constructor I'll keep a defensive copy in a new ArrayList, so later changes to the caller's list don't change the result. A null list stays null. On the read side I'll pass getClass().getClassLoader() to readBundle. That loader is the app loader and can resolve T's classes. Passing PageInfo's loader would also work, but using the class's own loader is clearer. I'll leave the write side alone. A test should check that the constructor keeps the items and copies them. It should also check that a PagedResult with custom items survives a round trip through a Parcel.